When a trip is opened from a deep link and the lookup fails, either because the trip details are missing or because services are unavailable, the notification screen should still appear reliably. It should not fail or misbehave because the handler was started outside a normal activity flow.

In the response handler, two failure branches build an Intent for NotificationActivity and call self.startActivity. One passes the NO_TRIP_DETAILS notification, after clearing the trip details hash for tripRef. The other passes SERVICES_NOT_AVAILABLE. When the handler runs because of a deep link, self is probably not an Activity-backed task, for example an application or service context. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so these launches can throw or fail on that path.

The isInitiatedFromDeepLink flag already exists in this class, so I add FLAG_ACTIVITY_NEW_TASK only when that flag is set, in both branches. Adding it unconditionally would change task and back-stack behaviour for the normal in-app flow, which works today. Other startActivity calls in this handler may need the same treatment, and I still need to check them. A test should launch with the deep-link flag on and confirm that both failure paths start NotificationActivity with NEW_TASK and the correct notification extra. With the flag off, the intent flags should stay as they are now.